On the social detail screen, the follow, unfollow and like actions, and sometimes the detail load itself, can silently lose their response. The network models hold their callbacks only weakly, and nothing else keeps the anonymous callbacks alive. If garbage collection runs while a request is in flight, the callback is gone when the answer comes back. The loading indicator then never closes and the follow or like state never updates. Every response should reliably reach its handler for as long as the screen exists, without making the models hold their callbacks strongly.

In SocialDetailActivity, getDetails, cancleFollow, createFollow and setLikeStatu each build a NetModel and pass it a NetLeader written inline as an anonymous class. The activity keeps the model in a field (model, cancelFollowModel, createFollowModel, likeModel), but it keeps no reference to the leader. Since the model holds its leader weakly, the leader is reachable only through that weak reference once the method returns. The collector may then clear it before the call completes. When that happens, onSuccess never runs, so dismissLoading is never called after showLoading, and the detail, follow or like result never reaches the UI.

I could make NetModel hold its leader strongly. But the weak reference is probably there on purpose, so a model that outlives its screen does not pin an activity through the anonymous class's outer reference. I don't want to change that for every caller. Having the activity implement NetLeader itself, as it does for several other leader interfaces, is awkward here: four different requests would share one callback and each would have to be told apart by event. A local variable does not help, because it dies when the method returns.

The simplest fix that keeps the current lifetime rules is a strong reference on the owner. I'll add one field per model and assign the leader to it inline where the model is built. The leader then lives exactly as long as the activity and is still collectable with it. The detail leader keeps its generic type, NetLeader<SocialBean.SocialListBean>. The other three stay raw, as they are at the call sites today.

One edge case: calling the same action twice replaces both the model field and the leader field. An earlier in-flight leader can then be collected. That matches what already happens to the earlier model, so I accept it. The same inline pattern exists in the social adapters, SocialFragmnet and SelectTagActivity, so each of those needs the same kind of field. Other NetModel callers across the project probably need a look too. A test should start a request, force a GC before the response arrives, and check that onSuccess still runs and the loading dialog is dismissed.